The hand-written serializers for ExtraMore and its sibling models (ExtraOption, FromPay, the Crew classes, SessionDevice and others) use the result of beginStructure directly as a StructureDecoder or StructureEncoder. That no longer fits the structure API. They need to compile and round-trip exactly as before, so the app's data keeps loading and saving.

Today ExtraMore's deserialize and serialize take whatever decoder.beginStructure or encoder.beginStructure returns and assign it straight to a StructureDecoder or StructureEncoder local. They then read or write id at index 0 and quantity at index 1 through it, and call endStructure when done. My guess is that StructureDecoder and StructureEncoder are now types that wrap the value beginStructure returns, so assigning that value directly no longer fits. One option is to retype the locals to whatever beginStructure returns. I would rather keep the serializer bodies unchanged and wrap the returned value in the structure type's constructor. Some serializers, such as SessionDevice, call shouldWriteDefaults and writeNullable, which probably live on the wrapper, so retyping would break those.

Every serializer that calls beginStructure needs the same wrap, across this file and its siblings. The wrapper also has to pass element reads and writes, and endStructure, through to the underlying composite, which I still need to check. A test should round-trip an ExtraMore and confirm that id and quantity survive unchanged. It should also cover a sibling that writes optional fields, to show that the default and null handling still behaves the same.